The SelectOptionsRepository no longer compiles. SearchOptionsRequest now takes its extra search parameters as addParameters and its type as dataType, but the repository still passes the old params and paramType names. All three option-search paths need to build the request with the current names, so that option lists and text search work again.

The repository builds a SearchOptionsRequest in three places: the initial page load, the text search, and the search that pages by searchText. Each call passes the extra parameters and the type by name as params and paramType. Those names no longer match the request's constructor, which now expects addParameters and dataType, so every call site fails to compile. The fix is to rename the two arguments at all three sites. The values stay the same: addParams alone, or addParams plus an AddParameter(paramId, text) when the text is non-empty, along with the same pageSize and pageNumber. I keep named arguments rather than switching to positional ones, because that keeps the call sites readable and guards against silently swapped values.

Other code is moving at the same time, such as the AddParameter parcel reading and some call-site renames elsewhere, but those don't touch this logic. I should still check that the request serializes these fields under the keys the server expects. A test should confirm that an empty search text adds no extra parameter and that a non-empty text appends exactly one.